The Kotlin monitor screen shows a capture button, but this screen has no capture feature. Tapping the button does nothing useful, or it fails because the onCapture handler is not there. The button should not appear on this screen, so users are not offered an action that cannot work.

XMMonitorActivity's init code looks up the title bar and the surface container, then wires the left click. It does nothing with btn_monitor_capture. That button comes from the shared monitor layout and declares onClick="onCapture", so it is visible by default. The Kotlin activity probably has no onCapture method, which means a tap would either reach a missing handler or do nothing.

The layout is shared with the Java monitor screen, which presumably does capture. Removing the button from the XML or making it gone there would therefore hurt that screen. So I hide it in this activity only. In the same init block, right after the title bar is wired, I set the button's visibility to View.GONE. GONE is better than INVISIBLE because it frees the button's space instead of leaving an empty slot. The file needs an android.view.View import for this. In XMMonitorActivityTest I add an assertion that the button's visibility equals View.GONE once the activity is set up.